BodyAdapter still implements the opaque k_2 interface, with a method named a that takes an a_2 reader and returns a plain Object. It should implement Apollo's ResponseReader.ObjectReader for PartnerData, so it is type-checked, readable, and consistent with the other query adapters.

BodyAdapter currently implements k_2 and overrides a(a_2), returning Object. Inside, it calls getClass() on partnerPropertiesMapper.dataMapper, which only forces a NullPointerException when that field is null. It then returns PartnerData from the static PartnerDataMapper.decode. The sibling readers, such as BodyFieldAdapter, ItemMapper2 and StopMapper, are moving to ResponseReader.ObjectReader<T> with a typed read(ResponseReader). Their parent mappers now expose fields like agentDataFieldMapper and errorFieldMapper. This class should follow the same pattern to stay consistent with them.

So I make the class implement ResponseReader.ObjectReader<SearchMapObjectPointsQuery.PartnerData> and rename the override to read. The null guard points at partnerDataFieldMapper, and the delegate becomes PartnerDataMapper.read. I keep the fail-fast getClass() call rather than dropping it, because it preserves the current behaviour when the parent field is missing. PartnerPropertiesMapper and PartnerData.PartnerDataMapper probably need to expose those names, and that still needs checking.

A test should confirm two things. A valid reader yields a PartnerData. A null partnerDataFieldMapper throws NullPointerException.